Two playback tests in PlansTest, one for a plan and one for a single exercise, read the recorded sound list only after moving on to the score screen. The assertions on the music and the spoken counts therefore depend on what opening the result screen does to that list. They should check the sounds as they stand when playback ends, just before the result is asked for. Separately, the joinToday helper ignores whether login worked. It should fail at the login step if the user does not land on the home screen.

Right now the plan playback test elapses 20000 ms and checks that the verify view reads completed with (10/10). It then calls Host.next() to get the ExScorePlanActivity, checks its texts, checks that State.training is empty and checks the videos played. Only after all that does it call sounds() and assert on the music, the 30 counts and the women's voice file. The single-exercise test has the same order: it asserts 1 + 20 on sounds().size() after reaching ExScoreActivity. Opening the score activity, or the player being torn down, can probably add, stop or clear recorded sounds. That would make these counts measure the transition instead of the playback.

I will capture the list into a local with sounds() right after the elapse, before Host.next(). The later assertions then run on that snapshot. I could keep the call where it is and adjust the expected numbers, but that hard-codes whatever the result screen does. Taking the snapshot at the moment the result is requested matches what the test means to check, which is the counts spoken during the video. One thing still needs a look: whether sounds() returns a copy or a live view. The test calls counts.remove(0), so this matters if the helper hands back the recorder's own list.

In joinToday, Host.login already returns something, and its result is currently thrown away. If login silently failed, the later plan-detail and calendar steps would fail with confusing messages. Asserting that the returned activity is a SandbagActivity makes any failure show up at login. The tests should pin down three things: the music resource first, the exact count totals at the end of playback, and a successful login before the plan is joined.